The feedback chat screen crashes when a voice message starts playing, or when playback is stopped, if the message list holds an empty (null) entry. Stopping or switching audio should quietly skip such entries and never bring the app down.

Both loops in FeedbackChatAdapter2 walk mDataList to find the item whose isAudioPlaying flag is set. They clear that flag, call notifyItemChanged for that position and break. The first loop skips the current position. The second checks only that mDataList itself is non-null. Neither checks the element, so a null ChatRedBag in the list throws a NullPointerException on the isAudioPlaying read. Where the nulls come from is probably upstream, perhaps in how items are added or placeholders are inserted. That still needs a look, but the adapter should tolerate them either way.

I'm adding a null check on mDataList.get(i) before reading the flag in both loops. This is simpler than filtering the list or changing the data source. It leaves the rest of the logic, including the skip of the current position and the early break, as it is. A test should fill the list with a null entry ahead of a playing item. It should then confirm that both methods clear the playing item's flag without throwing.